The two `generateGeneralShare` overloads in `GeneratorImageShare` (one taking a SocialNetwork, one an ActivityInfo) take two int parameters named `hourly1` and `hourly2`. Those names say nothing about what callers should pass, which makes the methods easy to call wrongly. The parameters should be named for what they mean, a day index and an hour, with the nearby comment matching, and behaviour left unchanged.

Both overloads take a MeteoAddress, a DayForecast and two ints called `hourly1` and `hourly2`, then a title and text. A comment in the SocialNetwork overload's rendering Runnable says the address, forecast and hourly arguments are not used there. So the ints only matter to callers, and their names should tell callers what to pass. As I read the parameters, the first picks which day and the second picks the hour within that day. I plan to rename them `dayIndex` and `hour` in both overloads so the pair stays consistent, and to update the comment so it lists the day index and hour.

I am renaming rather than changing types or merging the two ints into one value. Java call sites bind by position, so a rename keeps every caller compiling with the same arguments in the same order. That makes it a pure readability change with no behaviour risk. Changing the signature's shape would force edits to every caller for no functional gain. Nothing else in either method should change: the generation ID and the file naming stay as they are. No behavioural test applies. I only need to confirm the project still builds and that callers already pass a day index first and an hour second, and I will check the call sites for that.